The forecast fragment with the today/tomorrow/after tabs is hard to read and maintain. Its lazy view-model field, the helper classes that supply the fragment and its view-model store, and the static tab-click handlers all use dollar-prefixed names such as `this$0`, `$day` and `it` that say nothing about what they hold. Nearly every view access also repeats a cast of the binding to `ForecastBinding`. I want these names to describe their roles and the repeated casts to go away, so the code is easier to review and change. Runtime behaviour must stay exactly as it is.

`ThreeDayFragment` keeps its view model in a public `Lazy` field called `viewModel$delegate`. The constructor builds that field with `FragmentViewModelLazyKt.createViewModelLazy`. It passes a `FragmentProvider` wrapping the fragment, and wraps that in a `ModelStoreProvider`, whose `invoke` asks the produced owner for its `ViewModelStore`. `getViewModel()` casts `viewModel$delegate.getValue()` to `ForecastViewModel`. The three static click handlers take `this$0`, `$day` and `it`, null-check `this$0` and `it`, then call `updateTabs`. The rest of the class reaches views through `((ForecastBinding) this.getBinding())`.

Nothing here is broken. The cost is in reading the code. Names with a leading or embedded dollar sign are awkward in Java. They hide what each value is: `this$0` is the fragment, `$day` is the day index and `it` is the tapped tab view. The same goes for the provider fields `$ownerProducer` and `$this_viewModels`. The binding casts look redundant: the class extends `BindingFragment<ForecastBinding>`, so `getBinding()` should already return `ForecastBinding`. I still need to confirm that `BindingFragment` declares its getter with the type parameter and not a raw supertype. If it does not, removing the casts will not compile, and that has to be fixed in the base class, not here. With the casts on every line, `updateTabs` is a long wall of parentheses that buries the simple pattern of one selected colour and indicator per tab.

My plan is pure renaming and cast removal. `viewModel$delegate` becomes `viewModel`. The constructor's local becomes `ownerProducer`, matching the field name in `ModelStoreProvider`. The handler parameters become `fragment`, `day` and `tab`. In `ModelStoreProvider` the field and constructor argument become `ownerProducer`, and in `FragmentProvider` they become `fragment`. I could also add a local binding variable in `updateTabs` and `showSelectedHeader` to shorten the lines further. That would change the code's shape, not just its names, so I am keeping this step to renames and dropping casts and leaving restructuring for later. A `viewModel` field next to a `getViewModel()` method is legal Java and reads naturally.

All of these fields are public, so renaming them can break callers elsewhere in the project. Before renaming I need to search for `viewModel$delegate`, `$ownerProducer` and `$this_viewModels`, and update any other use of `ModelStoreProvider` or `FragmentProvider`. Other fragments may share these helpers. Parameter renames in the static handlers do not affect callers, since Java binds by position. The `Intrinsics` checks and their `ResourceKeys.lookup` arguments stay as they are, and so do the order of calls, the early `return` when `lastTabId` matches none of the tabs, and the final `setTextColor` on `tvLifeValue`.

One edge case is whether anything finds these members by name through reflection or serialization. If something does, the renames would fail at runtime, not at compile time. That seems unlikely for provider lambdas, but a text search for the old names is worth doing. The view model is still created lazily from the fragment's own store, because `FragmentProvider` still returns the fragment it was given and `ModelStoreProvider` still calls `getViewModelStore()` on it.

A test should confirm that behaviour is unchanged. When `updateTabs` runs with each of the three tab views, only the matching date label takes `selectedColor` and only its indicator is `VISIBLE`. The others take `normalColor` and `GONE`. The life value and unit come from the matching `ForecastBean` when it is non-null. A second check should confirm that `getViewModel()` returns the same `ForecastViewModel` instance across calls within one fragment.